The callback classes in the API package are hard to read. Their parameters and locals have meaningless names like paramString, localJSONObject and str, and they build a request in several roundabout steps. A reader cannot easily tell that onSuccess receives an access token or what each value means. The notice callback and its sibling device callbacks should read clearly without any change in the requests they send.

In NoticeTokenCallback, onSuccess takes a string that is really the access token. It builds a JSONObject and puts "appType" into it, after first assigning the value "03" to a reused str variable. It then reassigns str to the notice URL and appends the token. Next it copies userApi.client and callback into throwaway locals before calling postJson. onError forwards a string called paramString. None of these names say what the values are. The only reason the RequestClient import is there is to type that one temporary local. The sibling callbacks, such as DeviceUsersCallback, DeviceNameCallback, DevicePositionCallback and SharedPushCallback, follow the same pattern, so I am cleaning them together to keep them consistent.

My plan is to rename things by meaning: userApi and callback in the constructor, msg in onError, accessToken in onSuccess, json, url, and e for the exception. I will pass "03" directly, build the URL in one expression, and call userApi.client.postJson(url, json, callback) directly. This makes the RequestClient import unused, so it goes. I am choosing renaming over pulling out a shared base class, because each callback has different fields and endpoints, and this work should change no behavior. The URL, the "appType" key, the value, and the JSONException handling stay exactly the same. Any test should confirm that postJson still receives the same URL with the token appended, the same JSON body, and the same callback.